The opinion teaser sample data source in the components showcase no longer compiles. It still builds `GridItemData.PageConfig`, `GridItem` and the teaser data call with parameter names that no longer exist on those types. It needs to use the current names so the module builds again and the opinion teaser previews render as before, with the same values.

Right now `CueAppComponentsOpinionTeaserDataSource` builds its lazy `baseItemConfig` with `apiCookBaseUrl`, `isSubPage`, `numberOfColumns` and the other old names. It maps each teaser into a `GridItem` with `columnSpan` and `section`, and it passes `imageBuildConfiguration` to the teaser builder. These named arguments no longer match the current signatures, so the fix is a rename at each call site. The values stay the same: the brand's `apiCookBaseUrl` goes into `tagBaseUrl`, false into `hasPopOverPaywall`, "1" into `generatedViewUuid`, span 12, a null `overlayStyle`, and the same `ImageConfiguration` with `COMPACT_12` and `OneOne`.

I keep the change mechanical and stay with named arguments, because the sibling data sources (opinion highlight, slider, related) need the same remapping. Switching to positional arguments would hide mistakes between fields of the same type. One thing to watch is that the old and new names don't pair up one to one by meaning: `numberOfColumns` becomes `generatedViewUuid`, for example. I carry the existing values across as they are and don't reinterpret them. The other data sources still need a look so the whole module compiles. A test should at least build the module and check that `getItems` returns items with `spanSize` 12 and `NavigationType.Detail`.